VolleyProvider relies on a bundled, locally kept copy of the networking and image-loading classes rather than the standard Volley library. We want the provider to run on the official Volley library instead, so we stop maintaining our own copy and pick up upstream fixes. Request queue and image loading behaviour must stay the same for callers.

Right now VolleyProvider imports BasicNetwork, DiskBasedCache, HttpStack, ImageLoader, NoConnectionError, RequestQueue, TimeoutError and VolleyError from an unclearly named local package. In init it builds the queue through RequestQueueFactory.newRequestQueue(context, getHttpStack()). I want those classes to come from com.android.volley and com.android.volley.toolbox. The factory call becomes Volley.newRequestQueue with the same arguments, which I expect does the same job upstream. EmptyResponseError and HttpStatusError have no upstream equivalent, so they stay in the local package for now. That means the local error types still need checking: they probably extend VolleyError and must now extend the library's class.

Other code that uses the local copies, such as SafeImageLoader, BitmapLruCache and the getHttpStack implementation, probably needs the same import switch and a Volley dependency in the build. I also want to confirm that the upstream HttpStack interface matches what getHttpStack returns, since upstream has deprecated it in favour of BaseHttpStack. A test should check that init still produces a working RequestQueue and ImageLoader. It should also check that timeout and no-connection failures still surface as the expected error types.